The production info card in the customer order details screen crashes when a make_time_b or make_time_e value is shorter than the full date-and-time form it expects, for example an empty string or a date with no time. The exception is not caught, so the whole screen goes down over one short field. What I want is for the card to always render. Show whatever part of the date and the time the value actually has, and leave a view blank when there is nothing for it. Full-length values should look exactly as they do today.

Right now the production branch of onBindViewHolder reads make_time_b and make_time_e through Utils_Json.getStrVal. It then fills four TextViews with substring(0, 10) and substring(11, 19) of those strings, dropping the character at index 10. The try block only catches JSONException. So any value shorter than 19 characters throws StringIndexOutOfBoundsException out of the bind call. The existing comment even documents this as a requirement on the data. That is the problem: the server or an unfinished order can plainly send a missing or partial time, and the adapter should tolerate it instead of requiring it.

I could widen the catch to include StringIndexOutOfBoundsException. But that would abandon the rest of the binding partway through. The remark visibility would never be set, and a recycled holder would keep stale text. Instead I'll add a small private static helper in the adapter that clamps the range. If the string reaches the end index, it returns the normal substring. If it only gets past the start, it returns from start to the end of the string. Otherwise it returns an empty string. All four setText calls go through it, so the index pairs stay 0–10 and 11–19 and full values render exactly as before. I'll also rewrite the comment to describe the lenient behaviour rather than the old precondition.

Edge cases: an empty string gives empty text in all four views. A ten-character date gives the date and an empty time. A length of exactly 11 also gives an empty time, because the length is not greater than 11. Lengths between 12 and 18 show a truncated time. Longer strings are cut at index 19 as today. The helper assumes a non-null string. I'd want to check that getStrVal never returns null. The later make_remark.isEmpty() call already relies on that, but I should confirm it.

A test should pin down the helper's outputs at these lengths: 0, 10, 11, 15, 19 and 25. It should also check that binding a production item with an empty make_time no longer throws.